The account activity classes, including ActionRequiredFilter, call a project-local `runtime.Checks` helper for null checks and equality. Other helpers are local too, such as lambda bases, function interfaces and string formatting. These should use the standard Kotlin runtime instead, so the code matches what the rest of the app expects and a duplicate runtime is not carried around.

ActionRequiredFilter.matches casts its argument to AccountActivityItem and calls `Checks.checkNotNullParameter(item, "item")`. It then compares the item's view status with ACTION_REQUIRED, depending on `actionRequired`. The only dependency I need to change here is the `runtime.Checks` import and that one call. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same arguments: the value and the parameter name. Switching to it should keep the parameter name "item" and leave the matching logic alone. I'm not wrapping or re-exporting Checks, because keeping a shim would leave the local runtime in place.

The same swap runs through the sibling classes. ViewStateObserver, the view models, ClaimOrTrackingFilter (which also uses `areEqual`) and YearFilter move to Intrinsics. The lambda classes move from BaseLambda and the function interfaces to `Lambda`/`Function1`. YearFilter drops FormatHelper for plain concatenation. Once nothing references `runtime.Checks`, it can probably go, but I still need to check for remaining callers. A test should confirm that a null item still throws with "item" in the message and that both `actionRequired` values filter as before.